The tests for the application manager and the value transformers pin down details we no longer want to treat as guaranteed. These are: an application lookup by class returning null before configurise, stopping an application by naming its own concrete class, a transformer reporting its declared input and output classes, and an Integer-to-Integer transformer. The suites should cover only the behaviour we mean to keep. That is handle and name lookup, stopping by supertype or name, transformer validity, and the manager choosing a suitable transformer.

In ApplicationManagerTest, the Stopper application currently stops ByClass through stopApplicationStart(Class), passing ByClass's own class. The Stoppable interface and a name are also used. The lifecycle test also asserts that getApplicationByClass is null before configurise. In ValueTransformerTest, readsDeclaredClasses checks getInputClass and getOutputClass. TransformerManagerTest registers a Twice transformer. These assertions tie the suite to details I don't want it to depend on. So I'm dropping ByClass and its registration and stop call, the null lookup, and the declared-class checks. The interface-based and name-based stop calls stay, as do the handle/name lookups and the valid() checks. The assertNull and assertEquals imports that become unused go too.

For TransformerManagerTest I'm not writing a new same-type transformer. I'll reuse ValueTransformerTest.NumberToInteger next to Length, so that dispatch between two input types is still exercised. That brings in an edge case. The old "no transformer matches" input was 2.5, but a Double is a Number, so NumberToInteger would probably accept it and the null expectation would break. I'll switch that probe to a Boolean, true, which neither Length nor NumberToInteger should take, and keep expecting null. "abc" should still give 3 through Length. The empty-string case should still throw a RuntimeException whose cause is a TransformException.